The profile-loading routine in DataUtils, fetchFromFile, is hard to follow. Its three readers for the names, ages and nicknames asset files are called reader1, reader2 and reader3, so you have to keep checking which file each one reads, and the close logic in the finally block is easy to misread. It also keeps a count variable that is incremented but never used. The code should say what each reader is for and should carry no dead state. Profiles must load exactly as they do today, in every language, with the same images.

Today fetchFromFile picks the three asset file names from the display language. It then opens reader1 on fileNameNames, reader2 on fileNameAge and reader3 on fileNameNickname. The while loop reads one line from each and stops at the first file to run out. For each line it cycles imageIndex through the girl_ drawables and adds a PreviewModel. It also increments count, but nothing reads count before the method returns profiles. The finally block closes reader3 and reader2 only inside the null check on reader1, and with numbered names that nesting is hard to check.

I'll rename the readers after the files they read: namesReader, agesReader and nicknamesReader. Then the loop condition and the close block read plainly. I'll delete count and its increment, since they do nothing. This is a readability change only. I don't want to touch behaviour here.

It is tempting to also rewrite the finally block as try-with-resources or as three independent null checks, but that is a separate decision. The nesting under namesReader holds up because the readers are opened in order, names first: if namesReader is null, the other two were never created. I'll keep the structure and the close order exactly as they are, nicknames before ages. The same goes for the loop: the short-circuit order decides how many profiles come out when the files differ in length, and it stays as is. Once count is gone, the profile count comes from profiles.size().

Nothing outside this method should change, because these are local variables. The javadoc and inline comments don't mention reader1, reader2 or reader3, so they need no edits. A test should pin down behaviour that must not move. With assets of equal length, each profile should pair the name, age and nickname from the same line. With unequal lengths, the count should equal the shortest file. The image resource should wrap back to girl_1 after girl_120. A missing language asset should still give back whatever was read, possibly an empty list, without an exception.